When a video post is published with no goods selected, the previous goods id list is still sent. A user who picked goods, then deselected them all, sees the old goods attached to the post. Publishing with no goods chosen should send no goods.

Today the publish path in PublishVideoActivity only writes goodsIdArray when goodSelectList has entries. In that case it serializes the ids with Gson into JSON text such as "[12,7]". When the list is empty the field keeps whatever it held before, and the comment above the block says so outright. goodsIdArray is a field, so a value from an earlier selection, or one set elsewhere, probably survives into the request. The cure is to reset goodsIdArray to null in the empty case. The comment should change to say the field is cleared.

I choose null rather than an empty JSON array "[]". An unset value is probably what the request already sends when no goods were ever chosen, so the server sees the same thing either way. Other code that sets this field still needs a look. A test should pin three cases: select goods, clear them, publish and expect no goods ids; an empty selection gives null; ids [12, 7] still give "[12,7]".